The supervisor dashboard's navigation listener still points at supervisor screens in the old health.chhattisgarh.raldebex package, though they now belong under health.chhattisgarh.vhsnd. Its drawer toggle also calls DrawerLayout through unclear single-letter methods. It should use the new package and the plain DrawerLayout calls, so the menu button still opens and closes the start-side drawer.

Today SupervisorNavListener imports offline_RALDEBEX_monitor, saveRaldebex, supervisorDashboard and user_login from health.chhattisgarh.raldebex. Those classes are moving to health.chhattisgarh.vhsnd, so the imports have to follow. RALDEBEX_monitor stays where it is. In the default branch the toggle calls e(8388611) to find the drawer view, then DrawerLayout.o on it (with a null guard) to tell whether it is open, then c() or q(). The names are unclear, and c() probably closes every drawer instead of the start one. The public API says the same thing directly: isDrawerOpen(8388611), then closeDrawer(8388611) or openDrawer(8388611). isDrawerOpen by gravity should also cover the case where no start drawer exists, since that case seems to report closed, much like the old null check.

DashboardClickListener has the same toggle and the same user_login import, so it gets the same treatment. The other listeners that import supervisorDashboard or user_login need their imports moved too. A test should pin down that the start drawer opens when closed and closes when open, and that the navigation items still start the screens that have moved.